The home screen's favourite connections module is meant to give a page to every starred connection near the device. Today, if a user stars two trips and runs an ordinary, unstarred search afterwards, the module can miss a favourite because the plain search sits between them in the search history. A plain search should never cost a starred trip its home page. The wanted outcome: each nearby favourite gets its own page, with the nearest first, whatever unstarred searches were made around it. The home screen job test should cover this case.

The home screen job test stars one trip, City Hall -> University, from the overview header, then opens its details and taps the details' favourite action. After that it only checks the modules. It never stars a second trip and never makes a plain search, so the favourites module is only tested with a history that holds one favourite. The failing case is never exercised.

The need is in how the favourites are read. The request history keeps favourites and plain searches together, probably most recent first, and the home module reads those entries to build its pages. When an unstarred search lands among them, the module probably stops early or reads only the first few entries, and a favourite further down loses its page. I want the order the module reads to put favourites first. The cleanest place for that is the store itself: `RequestParamsStore.entries()` can return a copy sorted on `isFavorite()`. An alternative would be to filter inside the home module's adapter, but any reader of the store would then have to repeat that work, and the store already decides how entries are keyed. `Collections.sort` is stable, so favourites keep their existing order among themselves, and so do the plain searches. The method stays synchronized like the rest of the cache. It works on a new list, so the cached list itself is not touched.

For the test, after the first favourite I go back twice from the details to the request screen. I search Park Avenue -> Old Town and star it. Then I go back and search Market Street -> Airport without starring it. That leaves the unstarred search as the most recent entry, after both favourites. I add a `search` helper: it picks start and target through `TripSearchJobTest.pickLocation`, taps the online half of the `OnlineOfflineSearchButton`, waits until `firstConnection` is not null, and lays the screen out again. The first star tap also moves into a `star` helper. After a second search the header's star may lie outside the phone's window, so the helper scrolls it into view and waits until `Screens.inWindow` holds before the touch. A touch on a view outside the window would probably not reach it, and the test would fail for the wrong reason.

The device location stays where it was set. The University take-me-there item and the other modules keep their existing checks, so the extra searches must not disturb them. The order matters here: I place the new searches before `deviceAt` and before the home screen is opened, so the module builds its pages from the full history.

The assertion goes on the favourites module once the trip search has shown. I cast it to `HomeModuleFavoriteConnectionsView` and read `favoritesAdapter.pages`, a list of `FavoriteConnectionFragment`. There must be exactly two pages, because Market Street -> Airport is not starred and must not get one. The second page's `connectionRequest.startLocation` must be Park Avenue, which pins the nearest-first order with City Hall ahead of it. The count catches a favourite that goes missing and also a plain search wrongly given a page. The name catches a wrong ordering. Reaching into `favoritesAdapter.pages` means those fields must be visible to the test, which I still need to check.

The class comment also needs a clause saying that each nearby favourite has its page even though a plain search was made between them. The new imports are `FavoriteConnectionFragment`, `HomeModuleFavoriteConnectionsView`, `OnlineOfflineSearchButton` and `java.util.List`.